The screen panels still use the old accessor names for screen data. DialogPanel's load and applyLayout read through the reader field with readEntry, ByteString.readFrom, ToggleSlot.fromObject2 and prepare. Sibling screens now reach the same data through data.get, ByteString.cast, ToggleSlot.from and the renamed painter method. DialogPanel needs to follow the same conventions so it keeps compiling with the rest of the screens and reads entries 5 through 12 exactly as before.

Today DialogPanel.load copies the inherited reader field into a local DataReader. It builds two BorderPainters from entries 6/7 and 8/9, calls prepare on the right one only, and takes statusText from entry 12. It reads each of entries 10 and 11 twice through ToggleSlot.fromObject2: once to take childAt(0) as a ScrollingMap slider, and once to keep the slot itself as a holder. applyLayout turns entry 5 into a ByteString and passes it to LayoutUtil.layoutPair with board. The other screens, LevelScene, LevelScreen2 and HelpScreen, now use the data field with get, ByteString.cast and ToggleSlot.from. HelpScreen also calls bringToFront on its first painter. So the old spellings here are probably no longer available, and this file has to move with them.

I'll do a strict rename and change no behaviour. The same indices map to the same fields. Only the right label is brought to the front. The holders and sliders still come from the same slots in the same order, and the layout call keeps board. I'm keeping the local variable named reader rather than renaming it, to keep the edit small. It is worth checking that bringToFront really does what prepare did here, as HelpScreen's switch from enable suggests. A test should load DialogPanel and confirm the sliders, holders and labels come from the expected slots, and that the laid-out text comes from entry 5.